Several Robolectric test classes still import types they no longer use, such as Context, RuntimeEnvironment, UserBean, UserManager and JsonObject. These look like leftovers from inline login or setup code. They clutter the tests and raise unused-import warnings. The imports should list only what each test uses.

This test file, which works with coupons, imports Context, UserBean, UserManager, JsonObject and RuntimeEnvironment. Nothing in its body refers to them now. It probably once built a logged-in user inline and later moved to helpers in AppTestCase. The same leftovers show up in sibling tests: HomeActivityTest, CouponSelectActivityTest, MineTabActivityTest and others. Some of those also carry stale Handler, Looper, AsyncTask, reflection or AtomicBoolean imports. So I'll clean them all up together instead of leaving the files inconsistent.

The danger is cutting an import that is still in use. ApiStore, for example, stays here and in several other files, and UserManager stays where it is still referenced. I'll check each file on its own. In a few files, removing a block leaves blank lines where it used to be, which is only cosmetic. Nothing in behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing suite still passes.